When a user picks a province and city for their bank card on the loan bank-card screen, the city field shows a province code in front of the city name instead of the province name. The province code is also what gets stored as the card's area. Saved cards then fail to match their city when refilled. The label and the stored area should both use the province name.

The region listener implements a standalone AreaSelectCallback whose onSelected declares the province code first and the province name second. It then stores provinceCode into activity.bankArea and sets tv_bankcard_city to bankArea + bankCity. So the visible label starts with a code. fillSavedCard's findCityCode looks cities up by province name, so a stored code probably makes that lookup miss.

I'll implement the callback nested on BankAreaPicker, since that is the type BankAreaPicker.show takes. I'll declare the parameters in the order (province, provinceCode, cityName, cityCode) and store the province name. I still need to check the picker's call site to confirm it passes the name first. Otherwise I'd just be swapping the label's bug for a different one. I could instead keep the code and resolve the name at display time. But findCityCode wants the name in bankArea, so storing the name directly is simpler. The activity must construct this listener when it calls BankAreaPicker.show.

The branch-reset logic stays as it is. If a city was already chosen and the new cityCode differs, the branch label and branchCode are cleared. Re-picking the same city, or picking when no city code exists yet, leaves the branch alone. A test should pin down four things. After a pick, bankArea equals the province name and the label reads province name plus city name. Changing the city clears the branch. Re-picking the same city keeps it.